CommentAdapter, like the other adapters, dialogs and base classes, stores and receives the shared request queue under the unclear type name com.a.a.s. This makes the code hard to read and ties it to a cryptic API. The app should use the standard Volley RequestQueue type throughout, so the shared queue is typed and used consistently.

CommentAdapter keeps a field named queue typed as com.a.a.s, and its constructor takes the same type. GApplication builds the shared queue and hands it to fragments, activities and adapters. Once GApplication creates a proper Volley RequestQueue, every holder has to declare RequestQueue. Otherwise the types no longer line up, and callers that pass requestQueue from BaseFragment or GFragmentActivity into this adapter stop compiling.

In this file the fix is just the import, the field type and the constructor parameter. The field name queue stays as it is. I need to check the rest of the file for calls on queue that use single-letter methods like a(...). Those must become add(...), as they do in GuideAllAdapter and AlertPopup. The signature has to match what the fragments and activities pass in. The build itself is the main test. A quick run should also confirm that comment requests still reach the server.